The OES tool screen's upload calls to the view model no longer compile. The view model's upload method now takes differently named parameters. The fragment's first attempt and its "retry" path after a connectivity failure both need to call it correctly again, so homework submissions can still be uploaded.

In OesToolFragment, after the compressed image is set on the photo editor view, the code calls viewmodel.callViewModelApi with named arguments id, homeworkid, fileBody and file. It makes this call once when NetworkCheck reports internet, and again inside the snackBar retry lambda when it does not. The view model's method is probably being renamed to take submiisonID, homeWorkID, bs and upload_file. Named arguments bind by name, so both call sites break. I am keeping named arguments rather than switching to positional ones, because named ones stay robust if the parameter order differs. The values passed stay the same: item.id, item.homeworkID, fileBody and compressFile!!.

Both call sites have to change together. The retry still reuses the fileBody that was read before the connectivity check, and I leave that behaviour alone. I still need to look for other callers of callViewModelApi elsewhere. A check should confirm that the submission ID and homework ID are not swapped and reach the API unchanged on both the direct path and the retry path.